The test base classes for each area (account, merchant, errands, shop, mine) each keep their own copies of the same helpers: typing into a field, getting an activity's root view, getting the dialog's root, and waiting on background work. The copies differ slightly, and one of them never sleeps between checks. They should share one definition so every test suite behaves the same way.

The merchant test base currently defines `root(Activity)` and `type(Activity, int, String)` itself, as do AccountTestBase, ErrandsTestBase, ShopTestBase and MineTestBase in various mixes. The waiting helpers have also drifted. ShopTestBase's `waitFor` gives up silently after 100 polls. MineTestBase's version asserts a 10-second timeout but calls only `idle()`, never `sleep`. I am moving `type`, `root`, `dialogRoot` and one `waitFor` into AppTestBase. That `waitFor` polls by sleeping, then idling, and fails loudly with "timed out" after 10 s. `await` will be built on top of it. The merchant base then just drops its copies and the now-unused `TextView` import.

The merchant base keeps its own `dialogView()`, which returns the same view as the new `dialogRoot()`. I am leaving it alone for now, since its callers probably still use that name. The per-area copies must go entirely: where the signatures are the same, such as `protected static type`, a subclass copy would silently hide the base one. Copies with weaker access, like the package-private `waitFor` and `root`, would not compile against the protected ones. The tests that call `waitFor` or `await` should still pass. Any test that used to run out of polls quietly will now fail on the timeout, and that is the behaviour I want.